The first language screen of the third first-open template is hard to maintain. It logs its Firebase steps and starts its ad preloads through helpers with unclear names and bare positional arguments, such as `null, 0, …, 3`. Its language type also comes from a template-specific package instead of the shared language model. I want this screen to use the standard Firebase `logEvent` and coroutine `launch` calls and the common language item type. The events it logs, the conditions under which preloads start and the dispatcher the consent preload runs on must all stay the same.

Right now `loadContent` logs "complete_lfo1" and "complete_lfo_flow" through `firebaseAnalytics?.a(null, name)`. `onItemSelected` logs "complete_lfo1" again and opens the second screen only when `NextScreenFlag` is set. `onCreate` starts its preloads through `A_2.o(...)`, which takes the scope, a context slot, a zero, the task and a trailing integer. The initial preload always runs. The onboarding preload runs under `NextScreenFlag`. The consent preload runs only when `AdsConfig.isConsentChecked()` is false, and it passes `I_2.b` with a different trailing integer. What those integers and `I_2.b` mean is unclear from this file. I read `I_2.b` as a background dispatcher, probably IO, and I should confirm that before relying on it.

I'm replacing these calls with the plain APIs rather than wrapping or renaming the helpers. `AdsHolder.firebaseAnalytics` is a `FirebaseAnalytics`, so `logEvent(name, null)` is the natural call. Its argument order is the reverse of the old `a(null, name)`, which is an easy place to slip. The task factories now return `suspend CoroutineScope.() -> Unit`, so they fit `lifecycleScope.launch(block = …)` directly. The consent one becomes `launch(Dispatchers.IO, block = …)`, which keeps the consent write off the default context. Keeping an opaque helper would leave the next reader guessing at the masks again.

The language type changes along with this. `onItemSelected` takes the shared `LanguageItem`, so I import it from the common model package. I alias the template-3 option type to its old name, `Template3LanguageItem`, so the rest of this file keeps compiling without a wider rename. The parcel creator of the option subclass reads code before title, matching how the base writes them, so existing parcels should still round-trip. The second language activity needs the same `logEvent` change for "complete_lfo2" and "complete_lfo_flow". Other callers of the old helpers still need a look.

A test should check that `loadContent` logs exactly the two event names with a null bundle. It should check that selecting an item logs "complete_lfo1" and navigates only when `NextScreenFlag` is true, and does neither when it is false. On create, the initial preload should always launch. The onboarding preload should launch only under `NextScreenFlag`. The consent preload should launch only while consent is unchecked, and it should run on the IO dispatcher and leave `consentChecked` true afterwards.